The log manager is out of step with the reshaped SDK runtime and log-cache classes. It still calls their old accessors and context field, so it no longer builds. Log channels need to register, write and upload exactly as before, against the current APIs.

Today LogManager, when it adds a named entry that the writer does not yet hold, registers the writer through `entry.getEventBus()`. It takes the upload task's name and class from `getTaskName()` and `getTaskType()`. Before uploading it checks `AdsRuntime.isNetworkAvailable(AdsRuntime.context)`. Those members have been renamed. The entry now offers `getConfig()` for registering and posting, and `getKey()` and `getLogClass()` for the task data. `AdsRuntime` now keeps the host context as `appContext`, which `ComponentRegistry.initialize` sets. I'll point the calls at the new names rather than add forwarding aliases, so the old and new names don't drift apart. The logic stays the same: the empty-name guards and the taskNames/taskTypes bookkeeping are untouched.

LogWriter needs the same renames. Its event handler also has to take `StateEvent` instead of the dropped `CacheStateEvent`. I still need to check that what `getConfig()` posts actually reaches `onEventMainThread`. A test should check that adding an entry registers the writer once and fills the uploader maps from the key and log class. It should also check that uploads are skipped when no network is reported, and that this check uses the app context, which means initialization must run first.